Opening a Catalina coupon's details screen does not show the coupon's details layout. It inflates a resource ID taken from the Google Ads R class, not this app's layout. The details screen should inflate its own layout so users see the coupon's information.

Right now getDetailsView imports R from com.google.ads and passes R.id.admob_layout_320_50_test to LayoutInflater.inflate. That is an id, not a layout, and it belongs to the ads library. So the inflater probably fails or produces the wrong view before the coupon's text gets filled in. The code coupon details class has the same mistake with an ad view id. The root cause is the wrong R import. The app's own resources live under com.mitatec.freestuff.R, and the new dialogs and activities import that one.

I'll switch the import to com.mitatec.freestuff.R and inflate R.layout.catalina_coupons_details. That layout needs to exist and hold the views this method fills. I still need to check their ids under the app's R. Because the import changes for the whole file, every other R reference here now resolves against the app. The null-coupon path stays as it is: it still returns the unfilled view. A test should open the details for a known id and check that the view inflates and shows the coupon's title.